Every time the user moves between screens, another GPS location listener seems to stay registered, so they build up over the session. Each screen's listener should take the place of the one before it, with exactly one active at a time. This saves battery and stops stale screens from receiving location updates.

In the selection test, the record screen already feeds latitude and longitude into Constants.ubicacion_lat and ubicacion_lon. Nothing checks how many listeners the location manager is holding, though. I suspect each screen registers its own listener and never removes the previous one. Going back to the selection menu would then leave one listener per visit. The fix probably belongs where screens request updates, so the old listener is unregistered before or when a new one is registered. Tying it to each activity's lifecycle is the other option, but that risks a gap with no listener at all, and the test expects one listener after the screen loads and again after navigating.

The test should hold that exactly one listener is registered after the screen loads. It should also hold that this stays one after navigating again through nav_seleccion. I can check this with the Robolectric shadow of the location manager returned by gps().